When a homework answer is handed in and the request fails, for example because the server is unreachable, the typed text is lost. Reopening the answer dialog shows it empty, and the stored draft is gone too. A failed hand-in should keep the answer as a draft so the student can retry without retyping it.

Today the submit Observer sets anwser to null in onSubscribe, which runs as soon as the request starts. Whatever happens to the request after that, the field is already empty. So after a failure, reopening the dialog finds no text. When the fragment is destroyed, the saveAnswer() call in onDestroyView() sees null and removes the stored key, as the existing comment says. The draft is cleared too early: clearing belongs to success, not to the start of the request. I move the reset into onNext, next to the dismissal of PayLoadingProgress and the page reload. I leave onError untouched apart from checking that it does not clear the field, so a failed request keeps anwser, and saveAnswer() keeps the key.

One edge case: a cancelled or disposed request never reaches onNext, so the draft also survives there. That seems right. A test should type an answer, then stop the server and submit it. It should check two things: the reopened dialog still holds the same text, and after the fragment is removed the stored preference key, for example homework_10001_21_202, still equals the answer.